Several unrelated helper classes are all named FeatureFlags. One reports the locale's reading direction, others hold view and colour helpers. None of them is about feature flags, so call sites such as the dialog layout code are misleading and easy to confuse. Each class should carry a name that says what it does.

This dialog code mirrors its layout for right-to-left locales. startAlign picks LEFT or RIGHT, and toLayoutX flips x against IMAGE_WIDTH, both based on config.FeatureFlags.isLeftToRight(). That class's own doc says it is the reading direction of the current locale, so the name FeatureFlags is wrong. The confusion gets worse because ui.FeatureFlags and support.FeatureFlags are separate helper classes with the same simple name. I'm renaming the config class to ReadingDirection, keeping isLeftToRight unchanged. That makes this file's edit just the import and the two call sites. Behaviour stays the same.

The other FeatureFlags classes get their own names: the support helpers become ViewHelpers and the ui colour helper becomes ResourceColors. Every importer has to be updated, including ShareImageTask, RouletteView, BubbleSeekBar and the preference classes. I still need to check for any remaining references, such as fully qualified config.FeatureFlags calls. No new test is needed. The existing right-to-left layout checks should keep passing, and the project should still compile.